The image browse screen crashes when it is opened with images but without a selected-images list, and again when it finishes before the grid was ever built. Callers should be able to omit the selection and always get a result back.

When the intent carries "extra_images", onCreate reads "extra_selected_images" straight into selectedImages and passes it to setupGrid. If a caller leaves that extra out, the list is null. The grid setup, and probably the button state that reflects the incoming selection, would then fail on it. I default it to an empty ArrayList so an absent selection simply means nothing is selected. I don't change each caller, because the screen should tolerate the omission on its own.

finishWithResult always calls adapter.getSelectedImages(). The adapter only exists once setupGrid has run. Without "extra_images" it is probably still null, and back or cancel would throw. When the adapter is missing I fall back to selectedImages as the result. I should check whether selectedImages can still be null on that path, since the default only applies inside the extras branch. Tests should cover launching without the selection extra and finishing with no images.